When saving a nickname fails, the "failed to save changes" message dialog appears as expected. But after the user dismisses it, it can pop up again without any new save attempt, for example when the screen is rotated or the fragment's view is rebuilt while the last state is still a failure. Users see the same error repeatedly for a single failed save. The failure message should appear once per failed save attempt, stay dismissed across configuration changes and restored state, and still appear again if the user retries and that save also fails.

The fragment renders a SheetEvent state. Expanded means a save is in flight, so it shows the progress dialog through showDialogOnce. Collapsed means the save failed, so it dismisses the progress dialog and calls showDialogOnce with FAILED_DIALOG_TAG to show the MessageDialogFragment. showDialogOnce probably only checks whether a dialog with that tag is currently attached to childFragmentManager. That stops duplicates while the dialog is on screen, but not after the user has closed it. The state source probably replays its latest value whenever the view is recreated and observation starts again. In that case a Collapsed that the user has already handled arrives again and the dialog comes back.

The fragment needs to remember that it has already shown this failure. I plan to keep a failureShown boolean. Showing the failure dialog sets it, and an Expanded state clears it, because a new save attempt means a later failure is a new event that deserves its own dialog. I considered making the view model emit the failure as a one-shot event. That would change the view model's contract and its other consumers. A flag local to the fragment keeps the fix inside the screen that has the problem.

A plain field is not enough for rotation, because the fragment instance may be recreated. So I save the flag in onSaveInstanceState under a FAILURE_SHOWN_KEY constant and restore it in onViewCreated. Restoring also covers process death. The restore has to run at the very top of onViewCreated, before observation begins, so a replayed Collapsed sees the restored value. I still need to confirm where the observer is set up. If the bundle has no key, the current value stays as it is.

Editing is re-enabled for any state other than Expanded, and that stays unchanged. Skipping the dialog does not leave the inputs locked. The progress dialog is still dismissed on every Collapsed. Tests should cover these cases: a failure followed by dismissal and a rotation does not show the dialog again; a retry that fails shows it again; and a failure that arrives for the first time after a restore from a bundle still shows the dialog.